The two hand-built tutorial levels (the first and second level) cannot be encoded into the saved-level string. Encoding now writes each figure's board location, but some tutorial figures never get one, so saving or restoring those levels breaks. The kind of a board cell and the kind of a figure's ball also need to be one shared enum. The level builder, solver and codec must all agree on it, because cells are compared by identity and saved by constant name. The wanted outcome is that every level, including the tutorials, encodes and round-trips cleanly with unchanged saved names.

Right now the level builder fills its grids and its ball-kind set from TileType. It puts LEVEL_0 through LEVEL_4 and SHADOW into the rows, and BALL_1 to BALL_5 plus BONUS_0 to BONUS_2 into ballKinds. The encoder next to it is moving to BallType and now reads figure.getBallType().name() and figure.getLocation().row and .col. The solver compares cells against BallType.LEVEL_0. If the builder keeps producing TileType values, those identity checks stop matching. The solver would then see no free space. So the builder has to switch to the same enum everywhere. That covers the import, the grid rows, the transposed count grid, the SHADOW check in the trim loop, and the casts on the values drawn from ballKinds.

I want a straight switch with no translation layer between the two enums. The codec stores cells with name() and the parser probably reads them back by name. The new enum keeps the same constant names: TRANS, SHADOW, EMPTY, the LEVEL_* tiles, BALL_* and BONUS_*. Existing saved strings should therefore still parse. A mapping layer would only add a second place where the two enums could drift apart.

The second problem is in the tutorial branches for level index 0 and 1. Those branches build GeneratedFigure objects by hand: they set the points and the ball type. But in level 0 piece2 never gets a location, and in level 1 neither piece does. Now that encoding dereferences getLocation(), a missing location probably leads to a null dereference the first time such a level is saved.

I'll give each of those figures an explicit Position. In level 0 that is (0, 0) for piece2. In level 1 it is (0, 0) for piece1, which matches its placement at (0, 0), and (1, 1) for piece2. Position is a small mutable row/col holder in the same package, so no import is needed. I still need to check how piece1 in level 0 gets its location, and whether the randomly generated figures from Figure.random() always get one before encoding. If they do not, the same failure could show up outside the tutorials.

Some edge cases stay as they are. The ball kinds are drawn by removing from a copied Vector, so the two tutorial pieces always get different kinds. In the random path, asking for more figures than there are ball kinds makes nextInt throw on an empty list, and createLevel then retries. The transpose reads grid[j][i], which still assumes a square grid. The new enum also carries *_ALTER twins and BALL_0 and BALL_6 to BALL_10. ballKinds deliberately excludes those, so the set of playable kinds stays at eight.

Tests should build level 0 and level 1 and encode them without an exception. They should check that each figure's location comes out as the row and column I set, and that parsing the string back gives the same grid constants and ball types. For a generated level, a test should confirm that trailing SHADOW columns are still trimmed. It should also confirm that the solver still counts LEVEL_0 cells as free.